ConsentUseCase built for the home page is not given the user's personalization consent. Today it only gets the SourcePoint config, the application, Tealium details and the app config. Consent handling on this screen should also take personalization consent into account, so what is recorded matches the user's choice.

HomePageActivityModule's provider builds ConsentUseCase from Application, SourcePointConfig, TealiumDetailsRepository and AppConfig. ConsentUseCase now needs a PersonalizationConsentRepository as its fifth constructor argument. The SunMainActivityModule factory already passes a Provider of that repository. This provider has to match, or it no longer compiles. The simplest fix is to add the repository as a parameter of the @Provides method and pass it last, in the order the constructor expects. Dagger then resolves it from the graph, so nothing is built by hand here and the parameter is not left out.

I still need to check that a binding for PersonalizationConsentRepository exists in a component this module can reach. If not, Dagger reports a missing binding. Other callers of ConsentUseCase's constructor also need updating. A test should check that the use case built here gets the repository from the graph and applies the stored personalization choice.